Committing a write session to a database, whether through op=dbcommit or a report's built-in SQL submitter, does not write the cells that a column configuration points at by plain cell address. Each expanded row of the report, including values the user has just edited, should become a table row.

ColumnRow is an immutable cell address, and DMLConfig accepts one as a column value, resolving it through the calculator. DMLConfig already implements ColumnRowRelated, and probably collects related cells from values that are ColumnRowRelated to decide which cells drive the rows it writes. A bare ColumnRow is not ColumnRowRelated, so such a column adds no cells, and the inserts never line up with the report's rows. I still need to check exactly how that collection walks the values. The least intrusive fix is for ColumnRow to implement ColumnRowRelated and return an array holding only itself. That avoids a special case for ColumnRow in every caller that gathers related cells. The invalid ERROR address is also a ColumnRow, and probably no valid configuration uses it, but the collection code should tolerate it.

Several other pieces change alongside this. WriteECReport has to extend DMLReport so a write report can be the target of the DML run. The resolved cell value has to pass through the value converter's result2Value, so the database receives a plain value. InsertConfig should stop calling executeBatch before close, since nothing in that class adds to a batch. The tests should cover two cases. One is a dbcommit that inserts all three demo rows, North 3, West 7 and East 15. The other is a submit after editing a cell to 70 that writes the edited value.